The two Json configurations in the serialization module use unclear calls (g, f, e) instead of the standard builder properties, and the settings serializers are registered in an unclear way. Readers can't tell which decoding options are on. Both configurations should state plainly that they ignore unknown keys, parse leniently and encode defaults, with unchanged behaviour.

Both Json builders, the one named "ixtaRenSettingsJson" and the one named "apolloJsonObjectJson", call g(true), f(true) and e(true). Those names are unclear. The settings instance also calls registerSerializers(this) inside its SerializersModule block. I want each builder to set ignoreUnknownKeys, isLenient and encodeDefaults directly. Then anyone reading the module can see the decoding contract. That matters most for the settings JSON, since the comment warns that changing the polymorphic "type" tag breaks decoding of previously encoded data.

I'm assuming g, f and e map one-to-one to those three flags. I still need to check their definitions before relying on that. I'm also calling registerSerializers as an extension on the SerializersModule builder receiver. That means its declaration elsewhere has to become an extension function, and any other callers need updating. The class discriminator setting stays as it is. A test should round-trip a settings object with an unknown key and a default-valued field. It should also confirm that JSON encoded earlier with the "type" tag still decodes.